The edit-mode pager is out of step with the rest of the launcher. It still reads the workspace grid size through the old device-profile fields and still registers the new "most used" folder in the old static folder map. It also logs the all-apps page change through an outdated logger call and keeps an unused local. As a result, the grid-size picker may not preselect the current layout, the widget size label may be capped against the wrong dimensions, and the folder may never reach the model that owns folders. Edit mode should follow the current desktop grid and folder store so these features behave correctly.

EditModePagedView reads the grid from deviceProfile.numColumns and deviceProfile.numRows in two places. The grid-options adapter compares each option against them to choose selectedIndex. The widget preview caps spans[0] and spans[1] against them before formatting the dimensions label. The workspace grid the user actually configures is probably described by desktopColumnSize and desktopRowSize now. If the old fields are stale or gone, the picker can highlight nothing, or the wrong option, and the label can cap a large widget to a size the workspace does not have. I will switch both sites to the desktop sizes and keep the existing comparisons and the Math.min capping as they are.

The "most used" folder branch creates a FolderInfo, writes it with LauncherModel.addItemToDatabase, and then puts it into Launcher.sFolders. Folders now appear to live in launcher.model.dataModel.folders. If that is right, a folder stored only in the static map is invisible to whatever reads the data model, so I will register it there under folderInfo.id. I still need to check that nothing else reads sFolders for this folder, and that the id is assigned by addItemToDatabase before the put, since the existing code already relies on that.

Two smaller fixes go in the same pass. The all-apps branch logs through AppLogger.INSTANCE.log with a string, while the logger now seems to expect a tag followed by a separate log call. I will use that form and keep the same tag text. In the drawer-folder branch, requestCode is assigned from SettingsActivity.REQUEST_CODE but never passed to ChoseAppsActivity.launch, so I will drop it rather than thread it through, because the launch call does not take a request code. Edit mode also needs the page nearest the screen centre from Workspace, which is being added there. Its contract is to return -1 when there are no pages, so callers here have to handle -1.

Tests should pin down three things. The picker must select the option whose pair equals the desktop column and row sizes. A widget whose spans exceed the desktop grid must show the desktop size in its label, and a smaller widget must keep its own spans. After the "most used" folder is created, it must be retrievable from the data model's folders by its id.